The three event classes for map transfer, battle and shop are moving to new names elsewhere in the project. EventPage still casts to the old names, so it no longer compiles. It needs to reference the renamed types, and event handling must behave exactly as before.

EventPage switches on event.kind and casts the event to a concrete class for each case. Case 0 casts to TransferCommand and reads mapIndex. The battle branch, taken only when PlayerData.battlesEnabled, casts to BattleCommand and reads teamIds. Case 3 casts to ShopCommand before building a TradeScreen. StageData builds these events from the stage stream, and those class names are changing. A cast to a name that no longer exists breaks the build. The fix is to point each cast at its new type. The fields read here (mapIndex, teamIds and the shop's data) keep their names, so nothing else in these branches changes.

Leaving the old names in place as thin wrappers is not possible. The classes are final, and Java has no type aliases. The new names do not describe what the classes hold, so the local names effect, command and shop still carry the meaning. Any other references to the old names still need a look. A test should load a stage containing a transfer, a battle and a shop event, then check that each one goes to the same handling as before.